When the bundled video database is copied out of the app's assets on first launch, the input and output streams are never closed. If the copy fails partway, a truncated database file is left on disk. Because the import runs only when no file exists, later launches skip it and use the broken file. The streams should always be released, and a failed import should not leave a partial database behind.

Right now the import code in DatabaseManager checks whether fx_video.db exists under the database path. If it does not, it creates the parent directory, opens the asset, opens a FileOutputStream and calls copy. Both streams are local to the try block and nothing closes them, on success or on failure. On an exception it only logs. That has two effects. File handles leak. Worse, a half-written file survives, and since the import is guarded by !databaseFile.exists(), it never gets retried.

I'll declare both streams as null before the try so the catch and a finally can reach them. In the catch I'll close the output stream first, so the file is released before I delete it, and then delete the partial file. That way the next launch tries the import again. The finally closes both streams through a small closeQuietly helper that skips nulls and swallows the IOException from close. The output stream may get closed twice, but a second close should do nothing. Closing inside copy would be the wrong place, because the failure path still needs cleanup. A test should force the copy to fail and check that no database file is left, then check that a normal import leaves a complete file.